In the attention list screen, the check for whether more pages remain compares the returned page size against a hard-coded 10. It should follow the page size the screen actually requests. Otherwise, a changed page size silently breaks end-of-list detection and load-more.

In AttentionActivity, both the initial fetch and the load-more handler parse the "data" array into a list of AttentionBean. They set isTrue to false when the list holds exactly 10 items and to true otherwise. In the load-more path, a full page keeps the footer spinner visible and calls loadMoreComplete. The literal 10 has to agree with the page size sent in the request, and nothing ties the two together. I'm going to compare against the `limit` field the activity already uses for paging. I'll confirm that it exists here and is the value sent to the server.

The same hard-coded count appears in CommentAllActivity, CommentListActivity, CinuteCommentActivity (where it is 30), and the two goods activities, so I'll replace it with their limit fields in the same pass. A test should check two things for both paths: a page with exactly `limit` items keeps loading enabled, and a shorter page, including an empty one, marks the list as finished.